The autowired injector for ProductionOrderSubmitByCraft gets its SerializationService through a router.RouterLauncher entry point. Sibling injectors use a mix of other router classes for the same lookup. Lookups should go through ARouter's standard launcher so injection works consistently and depends only on the library.

Today inject() fetches serializationService with RouterLauncher.getInstance().navigation(SerializationService.class), imported from a local router package. It then casts the target and reads taskNo from the intent extras, keeping the current value when there is no extras bundle or no key. Other injectors in the project do this same lookup through router.Router, app.router.Router, and an unclear g.a_2 class, and they differ between navigation and getService. That drift makes the injectors depend on wrappers outside the library. It also means each wrapper may behave differently.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class), matching the same edit in the sibling injector files. The taskNo and bean handling stays as it is. Whether the old wrappers still have other callers needs a look before removing them. A test should check that injection still fills taskNo from extras and keeps the default when the key or the bundle is absent.